The dashboard home screen's card state is typed with an older card model that no longer matches what the card details repository returns. The card feature mixes several models for the same card. The dashboard home should expose the member's card in the same model the repository produces, so the feature builds and stays consistent.

Right now DashboardHomeViewModel holds cardDetailsState as MutableLiveData<Resource<CardDetails?>> and exposes it through cardDetailsLivaData. The card feature uses CardDetails, CardData, CardInfo and PaymentCard loosely for what are really two things. One is the card as the dashboard displays it: formatted balance, owner name, last four digits, with the full number kept separately. The other is the product id plus card number that the sensitive-data calls need. I'm making that split explicit. MemberCard becomes the display model, which the repository's getCardDetails and fetchCardDetails return. PaymentCard is what prepareCardSensitiveDataRequest and getCardSensitiveData take. Keeping CardDetails here would leave this view model disagreeing with the repository.

The nullability stays as it is, so a null card still travels inside Resource, and only the element type changes. The fragment or adapter that observes cardDetailsLivaData probably reads fields by name, so it needs checking against MemberCard's properties. Separately, CardDetailsViewModel builds a PaymentCard from cardDetails.cardNumber, which is now only the last four digits. That still needs a look. A test should confirm that the view model emits exactly the MemberCard the repository returns, or null when there is none.